Logging across the app still goes through the old `Logger3` class. Every call site, including the encyclopedia item click handler, should log through the project's `AppLogger` instead, so the codebase has one logging entry point and the old class can eventually go.

In this click listener, a fast click or a null `clickedEntity` is reported with `Logger3.warn(true, TAG, new Object[]{...})`. The same pattern shows up in many other classes: `warn`, `info`, `error`, and in one place `logInfo`. The goal is to route all of them through `AppLogger`. I assume `AppLogger` exposes methods with the same names and argument shapes, including the boolean-flag variants and the `error(TAG, Object[])` form. That assumption still needs checking before I rely on it.

The message text, the tags and the control flow stay exactly the same. Only the receiving class changes, so I'm not introducing any wrapper or adapter. The fast-click check still runs before the network check. A missing network still shows the toast.

Each touched file probably needs its import swapped, and I need to go through every remaining file that uses `Logger3`, not just these. A compile, plus a search confirming no `Logger3` references remain, should be enough to pin this down. The click listener's branch behaviour shouldn't change.